The video selection list can lose pages. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A response that fails to parse can also show stale videos from the previous page. Retries should fetch the right page, and a bad response should count as empty.

Right now the error callback for the list request turns off the refresh indicator, calls videoListAdapter.loadMoreFail(), and passes to super.onError. It does nothing with currentPage. The page number is probably incremented before a load-more request goes out. I still need to check where that happens. If so, a failed request leaves the counter one ahead, and the retry asks for the page after the one that never arrived. The fix is to decrement currentPage in onError, but only when isLoadMore is true. A refresh probably resets the page itself, so undoing it there would push the counter below its start.

In setVideoList, a parse exception is only logged. The videos field keeps whatever the previous call left in it, so the code after the try block may re-append or redisplay old data. Setting videos to null in the catch makes a bad response behave like an empty page. I want to confirm that the downstream code handles null the same way it handles no results, and update the comment to say so.

Tests should cover three cases. A failed load-more followed by a retry must request the same page again. A failed refresh must leave the counter alone. A malformed response must not re-add the previous page's videos.